The job tests each set up a session their own way. UserJobTest borrows AccountJobTest's register and login helpers. It also keeps its own login and view helpers. MineJobs registers users in yet another way. The classes even disagree on what a login leaves behind, such as how the user name is set. Resetting the app's static state is spread across separate @Before and @After hooks, so whether a test starts clean depends on which class ran before it. I want every job test to start from the same fresh state and to use one shared, app-faithful way to register, log in and read or type into screens.

In UserJobTest, most tests get a session by calling AccountJobTest.newUser(). That helper registers a phone-number user through RegisterServiceImpl and then calls AccountJobTest.login. The side-menu test calls AccountJobTest.login directly. UserJobTest also has its own loginWorks, used where a test needs to know whether a password is accepted. It also has small text and type helpers that read a TextView and fill an EditText.

So there are two login paths with different behaviour. AccountJobTest.login assumes success. It derives Constants.userName from the prefix of auth_id before the underscore, and it only waits for onSuccess. UserJobTest.loginWorks clears AUTH_ID first and accepts only code 0. It sets userName to the name passed in and also finishes on onError.

A test class reaching into another test class's statics is fragile. Beyond that, the resets are scattered. AccountJobTest's @After clears payment, CheckBoxSelect and the play queue, and MineJobs' @Before clears the queue, CheckBoxSelect and OnekeyShare. Neither touches PlayMode, so leftovers leak between classes depending on run order.

I am moving all of this into AppTest, which every job test already extends. Its host() @Before gains the static resets: an empty PlayQueue, PlayMode.RANDOM, cleared CheckBoxSelect and PlayStatusSelect, no OnekeyShare.lastShown, and unpaid PaymentService. AppTest also gets a single newUser that only registers. It waits until the register response code is 0, rather than stopping on any reply. Next to it goes newLoggedInUser, which registers and then asserts that loginWorks succeeds. loginWorks, text and type probably move there too, since UserJobTest keeps calling them unqualified once its own copies go. The AppTest imports now include LoginServiceImpl, ServiceLoginSyncListener and EditText. I still need to check that the shared loginWorks keeps the session the way the app itself does.

I prefer this to keeping AccountJobTest as the de facto helper holder. The helpers are not about accounts, and MineJobs was already duplicating them. One copy also settles the userName question in a single place. In UserJobTest, each AccountJobTest.newUser() call becomes newLoggedInUser(). The side-menu test now asserts that login works, instead of calling a helper that returned nothing. The now-unused imports go: EditText, TextView, LoginServiceImpl, ActionResponse, ServiceSyncListener and AtomicBoolean. AccountJobTest loses its users counter, its @After and its three session helpers, and it calls newLoggedInUser(). MineJobs loses its seq, its resetStatics and its own register helper. Other job tests not in front of me may still call AccountJobTest.newUser or login, so I need to search for callers.

There are some edge cases. The old phone-number generator divided the clock by 10. The shared one multiplies by 10 and adds a sequence, then takes the result modulo 100000000, so numbers made within the same millisecond still differ. Register now insists on code 0. A clash with an existing number then fails at setup rather than surfacing later as a confusing login failure. In changePasswordChecksThenTheNewPasswordLogsIn, loginWorks must still return false for a rejected password without throwing. That is why it must keep handling onError and must clear AUTH_ID before each attempt.

The tests should pin down a few things. The side menu should show the server's profile for 13800000000 after an asserted login. The edit, avatar, password and bind-phone flows should work for a freshly registered and logged-in user. Any job test should pass regardless of which class ran first, because host() now restores the statics before every test.